The preference items in settings don't name their title consistently. Text and list items take a `title` argument, boolean items take `titleTextRes`, and in some places `title` carries a resource id while elsewhere it carries a plain string, such as legal content titles on the terms screen. That makes each call site easy to misread and easy to fill in wrongly. Every preference item type should take its title resource under one shared, clearly named argument, and free-text strings should stay distinct from it. The security-and-privacy settings screen must keep showing the same entries in the same order.

This view model builds one of two lists of `PreferenceItem.PreferenceTextItem` entries, chosen by a branch. The longer list has seven entries: activity visibility, change email, change password, terms and conditions, about, libraries, and delete account. The shorter list has five, dropping activity visibility and libraries. Each entry passes a key constant and `title = R.id...`, so the argument called `title` is really an integer resource id. That the ids come from `R.id` rather than string resources is unclear to me, but it is not what I am changing here.

The problem is naming across the shared `PreferenceItem` types. `PreferenceBooleanItem` calls its title resource `titleTextRes`, `PreferenceListItem` and `PreferenceTextItem` call it `title`, and the terms-and-conditions screen passes a real string as `title` for legal entries. I am settling on one name, `titleResId`, for every item type, and keeping string content out of it. On the terms screen those legal titles move to `value`. The other option would be to keep `title` and overload it for both ints and strings, but that is exactly the ambiguity I want to remove. Because every call site uses named arguments, the rename breaks the build wherever a caller is missed. That is useful, since it forces each caller here and in the unit, terms, and probably other settings view models to be updated together.

Here the edit is mechanical. Every `title =` becomes `titleResId =` in both branches, with the keys, the resource ids, and the order of entries left as they are. What needs a closer look is whatever binds these items to views. The adapter or layout probably reads the old property, and it must now read `titleResId`. For text items that carry only a `value` and no resource id, as on the terms screen, it has to fall back to rendering the string, or those rows will show up blank. At the same time I am switching callers from `getSettingsList()` to the `settingsList` property, so the base class accessor has to match.

A test should check that each branch of this view model produces the expected keys in the expected order, seven and five respectively, and that each item exposes the matching id through `titleResId`. A companion test on the terms screen should confirm that legal entries keep their string in `value` and render their text.